When a photo comes back from the camera or gallery, the path saved under "uri" should always name the exact file the picked image was copied into. Today that file is resolved separately for the copy and for the saved path, so the two could drift apart.

In onActivityResult, the gallery branch calls photoFile() to open the FileOutputStream it copies the picked image into. Then, for both camera and gallery results, the code calls photoFile() again to get the absolute path it commits to mSharedPreference under "uri". PipImageGallery then probably reads that path. I still need to check whether photoFile() always returns the same path. If it ever builds a fresh name, the stored path would not match the file just written. Even if it is stable today, resolving the file once makes the intent clear. So I resolve the file into a local before the try and use it for both the copy and the saved path. I prefer this to caching inside photoFile(), which would also affect its other callers.

One edge case is that the call now sits outside the try. It already compiles without the try, so it throws no checked exception, but a runtime failure in it would no longer be caught there. A test should pick a gallery image and check that the stored "uri" points to a file holding the copied bytes with their EXIF intact. Separately, the tests get a shared helper for going offline in place of the repeated connectivity shadow code.